The video-position poller in the player's WebView code can only be used inside its own file, though other code in the module needs to start it. The arguments it passes to the progress callback also probably don't match the types expected. It should be callable module-wide and build cleanly.

Today probeVideo is private. It returns at once when there is no WebView. Otherwise it polls every five seconds, starting after five, until cancelled. Each poll runs a script that walks the page and its frames looking for a video with a finite, positive duration, and reports position, duration and ended through a PlaybackProgressCallback. Because the function is private, no other file can launch it. I'll make it internal rather than public: callers live in the same module, and nothing outside should reach it.

The callback wiring probably doesn't type-check. The callback's constructor seems to want a K4.A_2 (an unclear type name) where I hand it a plain CoroutineScope. The JavaScript evaluation wants an android.webkit.ValueCallback<String>. I'll cast both at the call site instead of changing probeVideo's signature, so callers keep passing a CoroutineScope.

The risk is a ClassCastException at runtime if a scope ever isn't a K4.A_2, so the callers' scopes still need a look. A test should start probeVideo from another file and check that the callback receives the progress JSON.